When an SSDP search fails before any reply arrives, for example because binding the SSDP port or sending the search request throws, the socket is never closed. The port stays held and later searches can fail. Any failure should end the search and release the port, just as a timeout already does, so repeated discovery keeps working.

Right now the search creates an unbound DatagramSocket. It then calls setReuseAddress, binds to searchRequest.port, sends the datagram and sets the timeout, all before the try block starts. Only the receive loop is guarded, and the only cleanup is the socket.close() in the SocketTimeoutException handler. If bind, the host lookup or send throws, the exception escapes and the socket is leaked while holding the SSDP port. The same happens if a receive fails with an IOException that is not a timeout. Closing the socket in each place that can fail would be brittle. I'd rather move all setup into the try and add a finally that always closes, so every exit path gives up the port. The timeout handler can keep its close, because calling close on a socket that is already closed does nothing. Other exceptions still propagate to the caller after the finally runs, so callers see the same failures as before.

A test should force a failure after the socket exists, such as a send to an unreachable target or a bind conflict. It should then check that the port can be bound again, or that a second search succeeds. It should also confirm that a normal timeout still returns the collected responses.